The media source and its period are wired together by convention instead of by an explicit contract. The period reports refreshed duration and liveness back to the source through a method whose name and shape are private to this class. It also still uses older names for the load, period-id, timeline and transfer-listener types. I want the source to take part in the period's source-info callback properly, and I want it aligned with the renamed types used elsewhere in the player. Then the compiler checks the callback's signature, and the class stays consistent with the rest of the codebase.

Right now MediaSourceImpl extends BaseMediaSource and exposes a public setTimeline(windowDurationUs, isLive, useManifestMetadata). It treats the unset time sentinel -9223372036854775807L as "keep the current duration" and only rebuilds the timeline when a value changes or on the first call. Nothing ties that method to the period that calls it, so a signature drift between the two would not be caught. I'll make the class implement MediaPeriod.SourceInfoListener and rename the method to onSourceInfoRefreshed with @Override. The body stays the same, so the sentinel fallback and the "repeating identical values does nothing" behaviour are preserved. I'm choosing an interface over handing the period a lambda or a reference to the concrete class because it keeps the period decoupled and the contract checked at compile time. The updateTimeline doc comment refers to the old method name and needs updating too.

The rest is aligning with renames made in other files. The loader's current load is now a LoadTask rather than CurrentLoad, and releasePeriod still cancels it with cancel(true) when it is non-null. createPeriod receives a SubEventKey instead of EventKey. The data source now takes the transfer listener through addTransferListener rather than setListener, still only when transferListener is non-null. The timeline class is SinglePeriodTimeline instead of SinglePeriodTimeline2, and its UID static is still touched first so static state is initialized.

Other call sites need a look. Whatever previously invoked setTimeline, probably inside MediaPeriod, has to call onSourceInfoRefreshed through the listener, and the period's constructor or factory probably needs to accept the listener. A test should check three things. First, an initial refresh publishes a timeline. Second, repeating the same arguments does not trigger another refresh. Third, passing the unset sentinel keeps the previously known window duration.